In ProfileGraphicsLambda, the kind-0 branch casts its pulse target to the unclear type g1.z4_2 when it holds an ordinary Compose state holder. The code should use the real Compose State type so it is readable and matches the rest of the app.

In the kind-0 branch of ProfileGraphicsLambda, `target` is cast to `z4_2<*>` and used as the pulse. `arg` is cast to `b2_2` as the graphics layer, and `value` holds the offset, with x and y packed as float bits. The comment says these casts match the first constructor. The name `z4_2` tells a reader nothing. Other files are being moved to `androidx.compose.runtime.State` in the same places: InvoiceItemSection's `uiState` goes from `g1.z4_2` to `State`. So this pulse is most likely the same read-only state holder, and I'll cast to `State<*>`, drop the `g1.z4_2` import and add the Compose one.

I'm leaving `b2_2` and `u0_2` alone. I have no matching evidence for them here, and a wrong guess would turn a rename into a cast failure at runtime. What still needs a look is the first constructor and its callers: they must pass a real `State` for kind 0, otherwise the new cast throws `ClassCastException`. A test should build kind 0 with a `State` pulse and a packed offset, then check that the unpacked x and y values reach the graphics layer.